When parsing of chart data is cancelled midway, the bars array keeps its full token-count length, with empty slots after the last parsed bar. Later gap filling and range computation then meet nulls. After a cancel, the bars should hold only the bars actually parsed.

Right now the parser splits the input on spaces and allocates `this.bars` with one slot per token. It then fills the slots in a loop that breaks as soon as `APdfManager.cancelFlag` is nonzero. On a cancel, every slot from index `i` on stays null. The following code fills gaps and computes strike min/max and bar widths over `this.bars`, and it probably assumes every element is a real `PdfChartData$PdfBar`. So a cancel can leave it hitting nulls.

I'll parse into a local array first. After the loop, when `i < len`, I'll assign `this.bars` a truncated copy made with `Arrays.copyOf(parsed, i)`. Otherwise I reuse the array as is, which avoids a copy in the normal case. That means importing `java.util.Arrays`. Because the flag is checked after the increment, a cancel still keeps the bar that was just parsed. A test should set the cancel flag while parsing and check that `bars.length` equals the number of bars parsed with no null entries, and that an uncancelled parse keeps all tokens.